The community screens call the list-popup and menu-popup widgets through single-letter method names like a(), b(), c() and d(). Nobody can tell what a call does: set the animation, set the direction, show, or dismiss. The sort popup on the community home page and the post menus should be called through readable, descriptive method names, with the popup behaving exactly as it does now.

Right now the sort popup in CommunityHomeFragment is built with mListPopup.a(width, height, listener). Inside that listener it closes itself with a(). Its dismiss listener is set with a(lambda). The post_time_layout click calls a(3), b(1) and c(v). Because of the overloading, a() means four different things depending on its arguments, which is the whole problem. The popup widget is getting descriptive names: create, dismiss, setOnDismissListener, setAnimStyle, setPreferredDirection and show. The other option would be to keep the letters and add comments at each call, but that leaves every caller as unreadable as before, so I rename the calls. CommunityMainFragment and PostCardViewListAdapter use the same popups and have to move to the new names too. The adapter uses setOnPopupItemClickListener and showDown.

Every call keeps its arguments as they are: the 120/150 dp size, anim style 3, direction 1, and the orderFlag = position + 1 mapping. So behaviour should not change at all. A test, or a quick manual check, should confirm a few things. Picking row 0 gives orderFlag 1 and row 1 gives orderFlag 2. The label text updates and the data reloads. The popup closes after a pick. It opens anchored to post_time_layout.